The add-review result handler in JobsTabsFragment reads the store id, store name and comment mood from the returned intent, but stores them in variables named jobId, jobTitle and cMode. This makes the code misleading to read and maintain. The locals should be renamed to match what they actually hold, with no change in behaviour.

When the result arrives with resultCode 200 and requestCode 74000, the handler pulls the "store_id", "store_name" and "comm_mood" extras. It logs the id and name, and if the mood equals "add" it replaces R.id.Container with a new JobsTabsFragment and adds the transaction to the back stack. The locals are called jobId, jobTitle and cMode, and the new fragment is fragment2. None of these names describe the values, since the extras are store data and a mood, not job data, and "fragment2" implies a first fragment that does not exist here. So I'll rename them to storeId, storeName, mood and fragment.

This is purely cosmetic. The extra keys, the log text, the condition and the fragment transaction all stay exactly as they are. The log labels the name as "Comment Mood:", which looks odd, and a null mood would throw on equals. I'm leaving both alone to keep this a pure rename. Because behaviour is unchanged, there is no new behaviour for a test to pin down. Only compilation and the existing flow matter.